On the bill data screen, a failed first load hides the list. A later successful load shows data but the list stays hidden. Also, a failed "load more" shows the full-screen error and loses the page it was on, so the retry skips or misaligns pages. Loading, errors and retries should behave consistently.

Today the success branch hides `noData` and sets new data on the adapter, but it never makes `recycleView` visible again. The failure branch for a first load sets it to GONE. So after one failed first load, every later successful load fills an invisible list. In the error callback, `billDataShowretry.showError()` runs whatever `loadMore` is. A failed page fetch therefore brings up the full retry overlay on top of the adapter's own `loadMoreFail` state. And `pageNo` is probably incremented before the request, so after a failure it still points past the page that never loaded.

I'll set `recycleView` to VISIBLE when data arrives. I'll decrement `pageNo` in the load-more failure path, so the next attempt asks for the same page again. I'll also move `showError()` into the first-load branch only, leaving load-more failures to the adapter's footer. I should check that `pageNo` is indeed incremented before the request for load-more.

A test should cover three cases: a failed first load followed by a successful retry, which must show the list; a failed load-more followed by a retry, which must request the same page; and a failed load-more, which must not show the retry view.